The speed reporter's listener set can be modified while it is being iterated, for example when a listener registers or unregisters during a notification or from another thread. That can crash with a concurrent modification error or drop events. Listener notification should stay reliable under such access.

NetworkSpeedReporter keeps its listeners in a plain HashSet, and both constructors, the public one and the package-private one taking a PreferenceStore, set it up that way. The class imports Iterator, so it probably walks the set to notify listeners. If a listener adds or removes itself in its callback, or another thread changes the set during a callback, the HashSet iterator fails fast with ConcurrentModificationException. There is also no memory visibility across threads.

I'd rather swap the backing set in both constructors for CopyOnWriteArraySet than wrap every access in synchronized blocks or copy the set before each dispatch. Listener lists are small and read far more often than they are written, so copy-on-write costs little. Iteration works on a snapshot and never throws. Set semantics stay the same, so duplicate registration still has no effect. One thing still needs a look: if any code calls Iterator.remove during notification, it will now throw UnsupportedOperationException, because copy-on-write iterators do not support removal. A test should have a listener unregister itself inside its callback and check that no exception is thrown and that the other listeners are still notified.